The order path map view still loads order images through an image-loading API with opaque single-letter class and method names (`v.a(...).a(...)`, callbacks `a()` and `b()`). It also imports the logger from a package the app is moving away from. The same opaque calls appear in other order and banner views, split across two different package names. This makes the code hard to read and keeps it from compiling against the shared logger location.

The map view should load images through Picasso's readable public API and log through the common logger. Image behaviour and log output should stay the same.

Right now `OrderPathMapView` takes `Logger` from `core.log` and calls `Logger.debug` at each `TRACE` and `EMAP` trace point. When a detail overlay has an image URL, it calls `v.a(context).a(url).a(new com.d.c.e() {...})`. The callback has two methods, `a()` and `b()`. The first starts a thread that runs `v.a(...).a(url).a(new ImageTransform()).a(com.d.c.s.OFFLINE).i()` to get a bitmap and build the overlay. The second falls back to `showDetailWithoutImage`. I can only tell what these names mean from how they are used, and that is exactly the readability problem.

The need is wider than this file. The logger is being consolidated under `common.log`, where the debug call is `d` and loggers are built with `create`. The image calls across the app are moving to `com.squareup.picasso`, and other views such as the current-order view, the order status view, the banner loop and a history detail activity are being converted at the same time. If this file keeps the old import, it will no longer build. If it keeps the opaque loader, the codebase ends up with two styles side by side.

I will translate each call one to one and not add a wrapper of my own. The sibling files call Picasso directly, so a local helper would be a third style with nothing gained. The mapping follows from usage. The entry call becomes `Picasso.with(context)`, the URL call becomes `load`, and the callback-only request becomes `fetch(Callback)` with `onSuccess` and `onError`. In the worker thread, the transform call becomes `transform(new ImageTransform())`, the `s.OFFLINE` argument becomes `networkPolicy(NetworkPolicy.OFFLINE)`, and the terminal synchronous call becomes `get()`. The logger change is mechanical: `debug` becomes `d`, and the tags and message text stay exactly as they are, so anyone filtering on `EMAP` or `TRACE` sees the same output.

I need to keep the ordering and threading as they are. `fetch` warms the cache, and only after success does the worker thread read the bitmap offline. `get()` is blocking, so it has to stay on the new thread and off the UI thread. If the cached copy is missing, the offline `get()` probably throws, or the result is null. The existing try block and null check already cover that: in that case no overlay is built and the previous one stays. The error path still shows the detail without an image. I am not touching the map-scale logic, the screen-edge check, or the `needUpdateTrace` branch beyond the log call.

Other work goes with this. Picasso has to be on the build classpath, and that dependency still needs a look if it is not already declared. Every remaining reference to the old `com.d.c` and `com.f.c` packages, and to `Logger.debug` or `Logger.getLogger`, should be swept in the unshown files too. Otherwise the build breaks halfway through the move. The related package moves happening alongside, such as `RequestHandle` and the dialog listener type, belong to those files and not to this one.

For testing, I first want the module to compile with no imports left from the old packages. Then I want to check the behaviour with a stubbed or mocked loader. An image URL whose fetch succeeds should produce a detail overlay built from the offline bitmap, replacing the earlier overlay. A failing fetch should call `showDetailWithoutImage` with the same order, trace and marker flag. An empty or null URL should skip loading entirely. Finally, the log tags and messages should match their previous text.